The exhibitor detail screen builds its own note-editing dialog: it loads the existing note, lets the user edit it, saves non-blank text and deletes the note when the text is left blank. This duplicates logic the project already keeps in a shared note dialog, so the two copies can drift apart in behaviour. The exhibitor screen's note button should open the shared dialog for the current exhibitor. Users should still edit, save and clear exhibitor notes exactly as before. The screen should carry no note-dialog code of its own.

Right now `ExhibitorActivity.onClick` calls a private `showNoteDialog()` for `R.id.note_button`. That method creates a `NoteDao`, looks up the note with `findByTargetCode(Note.EXHIBITOR_TARGET, _exhibitor.getCode())`, and puts an `EditText` (minimum three lines, prefilled when a note exists) inside an `AlertDialog` titled `R.string.exhibitor_note`. On OK it deletes the note if the text is blank per `StringUtils.isBlank`. Otherwise it saves the existing note or a new one with target, target code and detail set. Cancel does nothing. None of this depends on the exhibitor screen apart from the title, the target constant and the code.

The project already has `NoteDialog` with a `show(context, target, targetCode)` entry point, so I am calling that with `this`, `Note.EXHIBITOR_TARGET` and `_exhibitor.getCode()` instead of keeping a second copy. Moving this method into a new helper would only recreate what already exists. Once the private method is gone, the `AlertDialog`, `DialogInterface`, `EditText` and `NoteDao` imports have no users and can go. `StringUtils` may still be used elsewhere in the activity, so I leave its import alone unless the compiler says otherwise.

I still need to check that `NoteDialog` behaves the same way in a few places. It should delete the note on blank input, including whitespace-only text, and leave things alone when no note exists. It should prefill the existing text. Its title also needs a look, because it may not use `R.string.exhibitor_note` for exhibitors. A test should pin down four things. Opening the note for an exhibitor shows its saved text. Saving text stores a note for that exhibitor's code under the exhibitor target. Clearing the text removes the note. Cancelling changes nothing.